The Javadoc comments on the tests in NotificacionesTest begin with "Job 23:". That label means nothing to someone reading the test code. It also goes out of date if the tracking scheme changes. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

Two tests in NotificacionesTest carry comments that start with "Job 23:". One is listAndOpen, which logs in as S0001 and checks that tapping a notification opens the screen for its type, for example CatalogosFragment. The other is hideOneThenAll, which checks that hidden notifications are missing from the reloaded list. The rest of each sentence already describes the behaviour well. Only the prefix is noise, because it ties the test to an outside work-item label that readers cannot look up from here. I plan to drop the prefix and make the first word start with a capital, keeping the existing descriptions instead of rewriting them.

Nothing about how the tests run changes. The test bodies, the NOTIFICACIONES constant and the login credentials stay as they are. Other test classes probably use the same "Job N:" prefix. They still need a look so the cleanup is consistent across the project. No new test is needed, because this change touches only comments.